DispatchHandler still builds its database helper through a project-local helper/factory abstraction and an opaquely named constructor, and it still declares itself a Braze card listener. The result is that this class cannot be handed to code that expects the standard AndroidX SQLite open-helper factory, and it drags in an interface nothing needs any more. I want DispatchHandler to act as a regular AndroidX SQLite open-helper factory that creates its database in the no-backup directory. Database names that are null or empty must still be rejected with the same message as today, and the Braze card listener role should be dropped.

Today DispatchHandler implements HelperFactory. Its create method takes a HelperConfig, casts target to Context, reads the name, and casts config.callback to OpenCallback. It throws an IllegalArgumentException if the name is null or empty, and otherwise returns g_2(context, name, callback, true, true). What those two booleans mean is unclear from the call. Going by the error message, one of them is probably the no-backup flag. This whole storage layer is a parallel copy of what androidx.sqlite already offers, so any caller that wants a SupportSQLiteOpenHelper.Factory cannot use this class.

My plan is to implement SupportSQLiteOpenHelper.Factory in place of HelperFactory. The create signature becomes Configuration in, SupportSQLiteOpenHelper out. Since Configuration.callback is already the right type, the OpenCallback cast is no longer needed. I could call the framework helper's constructor directly, the way g_2 is called now, but that class is not a public API. Going through FrameworkSQLiteOpenHelperFactory keeps me on supported surface. I rebuild a Configuration with the context, name, callback and noBackupDirectory(true) and delegate to it. The second true passed to g_2 has no named counterpart here, so I need to check what it controlled before I assume nothing is lost.

On edge cases, the name check stays ahead of building anything, so null and empty names still fail with the same message. The context comes from target via a nullable cast and is then asserted with !!. A non-Context target still throws ClassCastException, which matches the class comment about wrong types. A null target now fails with NullPointerException at the builder instead of being handed on as null. I am also removing ICardListener from the supertypes. Any Braze card-listener override in the class has to go, and any place that passes a DispatchHandler as an ICardListener needs a look.

Other code has to change too. The imports of storage.DatabaseHelper, HelperConfig, HelperFactory and database.OpenCallback go away. Callers that used DispatchHandler as a HelperFactory, or consumed a DatabaseHelper, probably need to move to the AndroidX types, and the storage classes may become dead. A test should show that a null or empty name throws IllegalArgumentException with the existing message. It should also show that a valid name yields a helper whose database sits in the no-backup directory under that name and that the supplied callback is invoked.